After importing phone contacts, the resource mapping rows are wrong. Each contact gets one row that stores the app's own uid as local_contact_id and the contact's _ID as local_raw_contact_id, so the link to the real raw contacts is lost. Editing an imported phone contact from its profile, or resyncing it later, then fails to find or update the right contact. Each imported contact should be mapped to every raw contact it is made of.

In the import loop, the contact's _ID is parsed into raw_contact_id, but it is not a raw contact id at all. The code then builds a single ContentValues with local_contact_id set to uid, local_lookup_key set to lookupKey, local_raw_contact_id set to that contact _ID, and version 0. Anything that later maps a raw contact back to an app contact, such as the local resync after an edit, probably joins on these columns and never matches. An aggregated contact that spans several raw contacts is also only half represented. I'll store the contact _ID in local_contact_id, not as raw_contact_id in the mapping row as the existing comment describes, and emit one row per raw contact using ContactResourceUtils.getRawContactIdsFromContactId, each starting at version 0. I'm not picking one representative raw contact, because an edit or a version change on any of the others would then go unnoticed.

Edge cases: a contact with several raw contacts now gets several rows sharing the same lookup key. A contact whose raw contact lookup comes back empty gets no mapping row, and I should check whether callers can cope with that. Consumers of resourcemapping that expected local_contact_id to be the app uid still need a look. A test should import phone contacts, edit one from its profile, run the resync, and assert that the app tables and the search tables show the edited name and numbers.